The helper methods for Dingdong have been renamed, and callers have not caught up. This file still calls the old self-uin check when deciding whether a feed concerns the signed-in user. It needs to use the current-account check so the code compiles and the bMySelfConcern flag stays correct.

In DingdongProtoManager, when a feed is decoded, bMySelfConcern starts at 0. It becomes 1 when data.fromUin is the current user. It also becomes 1 when any concernUin added to data.listConcernUin is the current user. Both checks call DingdongHelper.isSelfUin. The helper now exposes isCurrentAccount, which compares the uin with app.getCurrentAccountUin(). Other callers such as ScheduleListAdapter are moving from their own old names to it. I switch both call sites to isCurrentAccount. That keeps the meaning and matches the rest of the module. The helper also gains isSpecialUin, which additionally counts an empty uin. That would wrongly flag empty uins as self-concern, so it is not the right choice here.

An empty or null uin needs checking. I still need to confirm that isCurrentAccount handles null the way isSelfUin did, since it calls uin.equals. A test should cover three cases. A feed from the current account sets bMySelfConcern to 1. A feed where only a concerned member is the current account also sets it to 1. A feed unrelated to the user leaves it at 0.